The sprinter_coolsauce model is being cut down to just a head and a right arm. The body and left leg parts go away. The Sprint animation still drives a left_leg channel, though, and its comment still says arms and legs swing in opposite pairs. Neither matches the slimmer model. The animation needs to drive only parts the model actually has, so that the sprint plays cleanly on the reduced rig and its description stays truthful.

Right now the Sprint definition is a looping 0.5-second animation with two rotation channels. One swings right_arm between 60 and -60 degrees on the X axis. The other swings left_leg between 50 and -50 degrees on the same timing, giving the opposite-pair motion the comment describes. The model is losing its body and left_leg parts, including the fields, the mesh children and the render calls. That leaves head and right_arm as the only named parts the animations can target. The model class says its parts follow the animation's names, so the left_leg channel would point at nothing. Depending on how the animation lookup handles a missing name, it probably either gets skipped silently or causes trouble at runtime. Either way it is dead data. I'd rather remove it than keep a part around just to be animated.

So I drop the left_leg channel and keep right_arm unchanged, including its keyframes and length. I also rewrite the comment to say that only the arm swings. The head animation above uses only "head" and can stay as it is. I should still check setupAnim and any renderer or entity code for leftover references to body or left_leg. A good test is to render the entity while sprinting and confirm the right arm swings through its full cycle with no errors. I'd also check that every channel name in both definitions resolves to a child of the model root.